The vertical trade form never displays the user's open orders for the pair, even when the presenter receives them. The wanted outcome is that the form lists those orders, so traders on this page can see what is still pending without leaving it.

The vertical base presenter already handles balance updates: it recalculates the available amount via calculateBaseAmount, pushes it to the UI and reformats the amount input. The open-order list is probably delivered through a protected onOpenOrders hook on a parent presenter. This class has no override for that hook, so the list never reaches the form. The fix is a small override of onOpenOrders(List<SpotOrder>) that passes the list to getUI().showOpenOrders. That needs the SpotOrder import, and it assumes TradeFormView declares showOpenOrders. Whether it does, and whether every implementer handles it, still needs a look.

I am putting the override in the shared base rather than in each vertical subclass. That way every vertical page gets the same behaviour, including the C2C hooks further down. The presenter itself does no filtering. Whether an empty list should clear the displayed rows is up to the view. A test should check that each call to onOpenOrders reaches showOpenOrders with the same list, including an empty one.